On the house-details "nearby" screen, a user can tap a category tab such as 教育 to start a new search and then press back before that search answers. The screen should close without any error when that happens. A result that arrives after the screen is gone should simply be dropped. It should not touch the map or views that have already been torn down. Leaving mid-search is an ordinary thing to do, so it must not crash or log failures.

HouseDetailsToPeripheralActivity opens with the peripheralType from its intent, such as 交通, and searches around the given long and lat. When the search comes back empty it shows ly_no_data. The ry_house_peripheral list holds the category tabs, and tapping a tab's tv_house_peripheral_type starts another search. The result arrives later through a callback, probably a Baidu search listener. If the activity is paused, stopped and destroyed in the meantime, the callback probably still runs. It then adds markers to a MapView that has already been destroyed, or updates the list and the no-data view of a finished screen.

I would rather make the late answer harmless at its source than rely on callers to cancel searches. One way is to release the search object in onDestroy. Another is to have the result handler return early once the activity is destroyed or finishing. Doing both is probably the sturdiest choice, because a callback that is already queued still needs the guard. I still need to check exactly where the search is created and whether each tab creates a new one.

The test sets up the activity with the 交通 intent. It waits for ly_no_data, then waits frame by frame until all five tabs are laid out. It clicks the tab at index 1 (教育) and immediately runs pause, stop and destroy. A final waitFor drains the main looper so that any late callback runs. The test passes only if nothing throws during that drain.